The utility code around coroutine cancellation checks and WebP type sniffing has nullability mismatches that probably keep the module from compiling cleanly. It needs to build again without changing behaviour, so cancelled jobs still abort work and WebP detection still works.

Right now `ensureJobActive` looks up the `Job` in the context and, if it is no longer active, throws `getCancellationException()` by hand. That is exactly what kotlinx's `Job.ensureActive()` does, so I'll delegate to it. This keeps the behaviour: no `Job` means no-op, and an inactive job throws the same cancellation exception. In `readWebpType`, `byteArrayPool` is nullable, but `RecyclableBufferedInputStream` probably expects a non-null `ArrayPool`. That is the type error. A related device-id check elsewhere calls `isEmpty()` on a `String?` and needs the null-aware form.

For the pool I'll assert non-null with `!!` rather than make the constructor accept null or invent a fallback pool. A pool is only needed when the stream lacks mark support, and mark-supporting streams never touch it. The edge case is a caller passing a null pool with a non-markable stream: that now fails fast with a NullPointerException, and I should check whether any caller does this. Tests should check that `ensureJobActive` is a no-op without a job and throws on a cancelled one. They should also check that `readWebpType` works with a markable stream and a null pool.